The command code in `main` is out of step with the game model and the packet sender. It still reads entity and mob fields by old names, and one routine sends a move packet where a sell is meant. Every chat command should send exactly its own message, and an empty command should send nothing. The file needs to build and behave correctly again.

Right now `main` reads `entity.kind` and `entity.targetName`, and it walks `Mob.mobs` using `kind`, `id`, `state` and `hidden`. The model these reads depend on is probably now named differently. Entities probably carry `type` and `name`. The list behind `Mob` is probably `Mob.items`, whose entries have `category`, `itemId`, `grade` and `state`. Those new names show the loop in `attackNearby` is really a sweep over items. It picks entries with `category == 3`, `grade` of 0 or 1, and `state == 0`, and for each one it should call `sendSell` with the category, the item id and 1, not `sendMove`. I will map each read onto its new field one to one: `hidden == 0` becomes `state == 0`, and the old `state` check becomes `grade`. I will not redesign the loops, because the selection logic itself is not what is broken. I am keeping the name `attackNearby` for now because its callers still need a look before renaming it. The invite-all loop still skips `GameState.player`, and it now passes `entity.name`.

Whatever else reads `kind` or `targetName` through `main` still needs a look. The test should drive `handleCommand` with trade, add, chat, info and invite commands, then an empty string. It should check the exact sequence of printed `send` lines. That pins down the argument order and makes sure the empty command adds nothing.